Opening a graph for an expression in x is done by two separate copies of the same code: the base menu fragment's plot action, and the solver screen's plot for an equation. They should share one path, so both graphs behave alike and later fixes land in one place.

Today the plot handler in BaseMenuFragment evaluates the input with a config that keeps VARIABLE_X, converts it with ExpressionParser.toEngineString, and then parses it with CalcEngine and writes it back through toInputString. It wraps the result in a FunctionGraph inside a GraphList and calls calculator.showGraph. SolveFragment repeats those last steps on the polynomial text that PolynomialTask.buildPolynomial produces with "x". The two copies can drift apart, and SolveFragment needs its own imports of the graph and parser classes for this alone.

Since SolveFragment extends BaseMenuFragment, I will put a protected plotFunction(String engineText) on the base class. It takes engine text, because that is the one thing both callers have in common. The validating evaluate call stays in the base handler only. Both callers keep their try/catch and showError, so parse failures still reach the user. After this, SolveFragment can drop the FunctionGraph, GraphList, CalcEngine and ExpressionParser imports. A test should check that both paths hand showGraph a single FunctionGraph whose two strings are the same rewritten input, and that bad text still goes to showError.